The checkout screen's item total line is built by appending an English "s" when the count is above one. This is wrong in other languages, and it crashes if the count text is not a plain number. The line should use proper plural forms and fall back gracefully on a bad count.

Also, after an order is placed, the confirmation and status screen does not receive the cart, so it cannot show the order's items. It should get the cart with the other order details.

The fragment should also follow the updated activity, repository and config APIs, and replace its unclear helper calls with clear ones.

Right now the total items text calls `activity.getString(R.string.basket_total_with_param, itemQuantity, ...)`. It picks "s" or "" by running `Integer.parseInt(itemQuantity) > 1`. That pluralisation only works in English. `parseInt` also throws on a blank or non-numeric string. I'll parse with `toIntOrNull() ?: 0` and call `resources.getQuantityString` on a plural resource. I pass the quantity twice: once to pick the plural form and once as the format argument. A bad value then shows a zero count and no longer crashes. That resource has to exist in every translated values folder, which I still need to check.

The order confirmation bundle currently carries "brandObject", "isOrderConfirmation", the service type and "showSingleTimeSlot", but not the cart. The order detail and status fragments read their cart from "order_itemKey". Without it they would probably have to load the cart from the confirmed order or show nothing. I'll put the `ShoppingCart` under that key right next to `isOrderConfirmation`. The key has to match what those fragments read, and the cart has to stay serializable.

Several calls go through helpers with unclear names. `p9.x` sets the accessibility delegate on `totalItemViewContainer`, so I'll use `ViewCompat.setAccessibilityDelegate` directly. `v83.if__3` receives the exception in `onDestroy`. I'll switch it to `Logger.e` and update the KDoc to match, so the comment still says that `super.onDestroy` always runs. `go2.continue__2` picks the first brand from `ShoppingCartUtils.getBrands`. The comment there says the brand may be null, so `firstOrNull()` keeps that: an empty list still hands a null id to the payment selector.

Some accessors have moved to properties. The activity now exposes `startFromPauseMode` rather than `isPauseMode()`, and `BaseActivity` uses the same name instead of `startedFromPauseMode`. I'll read the property in both places. In the config checks, `getPublicConfig()?.getRunnerAppEnabled()`, `getShowSingleTimeSlot()` and `getAmount()` become `publicConfig`, `runnerAppEnabled`, `showSingleTimeSlot` and `amount`. The null handling stays the same. A missing fee still counts as 0.0, and only a non-zero amount triggers the Apptentive event. The runner app event still needs an explicit `== true`, and single time slot still defaults to false.

The repository that is built from `lifecycleOwner`, `epoxyController` and `source` no longer takes the configuration `manager`. It takes a string resolver instead, probably because the view models now ask for localized strings through that interface, as `MenuActivityModel` does. I'll pass `ContextStringResolver(requireContext())`. I'll observe `cartData` instead of calling `cartUpdates()`, and the observer body that caches the cart and shows loading stays as it is. Whether `manager` is still used anywhere else in the fragment needs a look before I drop it.

Tests should cover several things. The items text should come out right for counts of 0, 1 and 2 and for a non-numeric count, with no crash. The confirmation bundle should contain the cart under "order_itemKey" alongside "isOrderConfirmation". The delivery fee event should not fire for a null fee or 0.0, and should fire for a non-zero amount. The runner app event should not fire when the config or flag is null. The payment selector should get a null brand id when the cart has no brands. Pause mode should be read from the activity property on start and on confirmation.